The object-change serializer no longer compiles cleanly now that aspect lookups return the requested aspect type instead of a plain aspect. The two places that look up an object's aspects need to stay well typed, and change packets must keep being built and applied exactly as before.

The serializer looks up aspects in two places. When building a change, it iterates the added aspect classes and reads each aspect's fields_view, leaving out secure fields. When applying one, it deserializes a map from aspect class to field data and looks up each aspect by its key, logging and skipping any that is missing. Both lookups use var. The aspect classes arrive as raw Class<? extends UPAspect>, so with a generic getAspect the inferred type is probably a capture of a raw UPAspect subtype. Member access such as fields_view then loses its generic types, which gives compile errors or unchecked noise.

Declaring the local explicitly as UPAspect<?> fixes this without unchecked casts. I prefer it to threading a type parameter through these loops, which work on arbitrary aspects anyway. Other call sites need the same kind of tightening, such as casting getClass() or typing the aspect references. The null check after lookup still holds. A round-trip test should confirm that secure fields stay out of packets and that an unknown aspect is skipped while the others still apply.